The DAO write task that inserts, deletes or updates a brew is hard to read. Its field and several locals have names that are unclear or not in English, it keeps pointless intermediate copies of the entity, and it casts the database to the type it already has. That makes the transaction and statement handling harder to review than it should be. I want the class tidied so the names say what each value is and the clutter is gone. Behaviour must not change: the same return values, the same transaction boundaries, and the statement is still released on every path.

This task is a Callable that branches on `kind`. Case 0 opens a transaction on the owner's database, gets a statement from the insertion adapter, binds the entity, runs `executeInsert()`, releases the statement in a finally, marks the transaction successful and returns the row id as a Long. Case 1 hands the entity to the deletion adapter inside a transaction, and the default case does the same with the update adapter. Both return `Unit.INSTANCE`. The logic holds up. The trouble is readability. The entity field is called `evento`, the inserted id goes through `entidade` and then `call`, the adapter is `adpt`, and each branch copies the field into a local (`item`, `deleted`, `updated`) that is used once.

I plan to rename the field and the constructor parameter so they say what they hold, a brew entity. I will also give the insert locals names that match their roles: the adapter, the inserted id and the new id that is returned. I will pass the field straight to `bind` and `handle` instead of the one-use locals. Each branch also casts `dao.database` to `RenroZaDatabase_Impl`. The field is probably already declared with that type, so I can drop the cast, but I need to confirm its declared type first, or the build will fail.

I am keeping the structure as it is. The three branches repeat the same begin, try, set-successful and end sequence, and pulling that into a helper is tempting. But the insert branch has an inner try/finally around acquire and release and returns a value, while the other two return Unit. Merging them would change control flow in a class where the ordering of `release`, `setTransactionSuccessful` and `endTransaction` is the whole point. A rename-only pass keeps that ordering exactly as it is. I will leave the two explanatory comments in place, because they still describe the code correctly.

The field is public, so renaming it breaks any code that reads `evento` directly. I need to search the project for other uses and update them, most likely the DAO that builds these tasks. The constructor keeps the same argument order and types, so callers that only construct the task are unaffected.

Tests should pin the behaviour, not the names. An insert should return the row id that `executeInsert()` reports and end with a successful transaction. A delete or update should return Unit and call the matching adapter with the given entity. If binding or execution throws, the statement must still be released and the transaction must end without being marked successful. Running these before and after the rename shows nothing moved.